The loading screen still refers to link-entry fields by names the link-entry class no longer seems to use: the transition value set from the link count and the link index used to look up a segment's line name. This probably keeps the project from building, so the new headless screen tests cannot run. Point these references at the class's current fields without changing behaviour.

On load, LoadingScreen reads linkCount and stores linkCount/8 + 1 as a static short in LinkEntry.transition, then prints it. getSegmentLinkName and getLinkNameOfSegment find a segment's line through linkIndex and return links[...].name. In LinkEntry these members now seem to be called sharedCounter and sequence. Other callers are being moved the same way (TimetableCanvas now uses recordCount, records, dayCount and nextSetBit, plus hourCorrection in settings), so the fix is to rename the references here rather than add aliases in LinkEntry. I keep the arithmetic, the short cast, the "transition:" log label and the comment as they are, because only the field names are wrong.

Nothing else about the lookups changes. The value stored in sequence must still be the index into links, and I need to confirm that in LinkEntry's loader. A test should check that getSegmentLinkName maps segments to the right lines: with the sample data, segment 1 gives "1" and segment 4 gives "3".